In the method of VCMgrCreateVMFromOVAParams that builds the vNIC network change when a VM is created from an OVA, the backing chosen for the NIC is held in a local variable named only `o`. It is later cast and applied to ethernet cards far from where it is set. That makes the code hard to read and easy to misuse. The variable should have a name that says what it holds. The method must keep exactly its current behaviour for both distributed and standard vSwitch networks.

Right now the method declares `Object o = null`. When `vnic_network` is not null, it fills that variable. For a `DistributedVirtualPortgroup` it stores `dvs_nicBacking`, a backing that carries a port connection built from the switch UUID and portgroup key. For any other network it stores `vSwitch_nicBacking`, which uses the portgroup name, the network reference and passthrough mode turned off. Further down, the variable is cast to `VirtualDeviceBackingInfo` and passed to `setBacking` on a `VirtualEthernetCard` in two places. The first branch only does this after an `o != null` check. The branch that changes the Avi internal network applies it without any null check. Because the declaration and the uses are far apart, a one-letter name hides that this value is the NIC backing.

I am renaming it to `nicBacking` and changing nothing else. I could change the declared type to `VirtualDeviceBackingInfo` so the casts go away, and that would probably be cleaner, since both concrete backings look like subclasses of it. But that is a type change, not a rename, and I want this step to have no effect on behaviour. So I keep `Object` and keep the casts. I also leave the null check as it is in the first branch and leave it out of the internal-network branch. Deciding whether that second branch should get a guard is a separate question.

Every reference is inside this one method, so nothing outside it needs to change. The risk is missing one use, and the compiler would catch that. For tests, I want one case with a distributed portgroup and one with a standard vSwitch network. Each should confirm that the returned `nicSpec` device ends up with the same backing type and fields it gets today.